The skip position model uses field names that no longer say what the data is. What the database stores as client, is_service and is_arrival the code calls remarks, confirmed and locked. The position card fills its default "things" figure from something named vehicle, although that value is the written-off count. Anyone reading the card logic or the database mapping has to translate every name in their head, and a line like the vehicle one looks like a bug. I want the model, its readers and the position card to use names that match the stored meaning, with no change in what users see.

Right now the position view holder fills the tones and things text with written-off figures by default, calling getWriteOffTones and getVehicle. The shipped and pending branches then replace both with the shipped figures. A rejected position (status 99) is painted orange, has no cells adapter, and is labelled by isLocked. Otherwise the label comes from isLocked first, then isConfirmed. A locked position is green and any other is blue. Cells are cleared when the position is shipped, locked or confirmed. In the database helper the insert puts getRemarks into the "client" column, isConfirmed into is_service and isLocked into is_arrival, and a comment there warns that these names differ on purpose and that readSkipPosition has to mirror the mapping.

The cause is plain naming drift. The fields in the parcel constructor are read as unit, remarks and vehicle after writeOffTones, then confirmed and locked. These names describe a meaning the data no longer has, so every consumer works against labels that contradict the columns. Within this file, getVehicle sits next to getWriteOffTones as the default for the things counter. Either the name is wrong or the value is wrong, and since the shipped branches treat the pair as tones and things, the name is what is off.

I'd rather rename at the source than add explanatory comments or alias getters. The helper already leans on a comment to keep the mismatch straight, and aliases would leave two vocabularies in the code. So the model's fields, getters and setters take the stored meanings: client, service, arrival, a written-off things value, and a document name in place of unit. Every caller moves to them. In this file that means swapping the getters only. The branch structure, the label strings, the precedence of arrival over service and the colours stay exactly as they are, and I'll update the comments that mention locked and confirmed so they use the new words.

The parcel is the edge case I watch most. The field names change but the read order has to stay the same: strings, then status, then the typed cell list, then the two flag bytes in the same slots. Otherwise anything already parcelled, such as saved instance state, would come back with swapped flags. writeToParcel probably needs the matching rename in the same order, and I still need to check it. The rejected branch has to keep its label choice on arrival even though it ignores service.

Beyond this file, the database insert, the skip contents fragment, the grouping that builds titles from client plus a +/- direction suffix, and the weight summing that skips service and "Сетка" positions all call the old accessors. readSkipPosition and whatever parses positions from the API still need a look to make sure they call the renamed setters. Once the names line up with the columns, the apology comment in the helper can shrink. Unrelated local names there, such as the oddly spelled Gson variable, can be tidied at the same time.

A test should check that a parcel round trip keeps client, the written-off things value and both flags in their places. It should cover every combination of rejected, shipped, pending, arrival and service, and pin down the label text, the orange, green or blue colour, and whether the cells adapter is null. The default things text for an unshipped position should be the written-off things value.